The estimated-weight picker no longer builds against the current adapter library and layout base class. Its item binding overrides and calls adapter and view-holder methods by short, unclear names that the library now exposes under descriptive ones (`convert`, `getConvertView`, `getView`, `setTextColor`), and it passes a nullable `Context` to a `ConstraintLayout` constructor that expects a non-null one. The range label text also needs to compile and render correctly, for example "5~10公斤" or "5公斤以上". The view must build again and keep its selection behaviour, colours and callbacks exactly as they are today.

`EstimatedWeightLayout` hosts an inner `WeightAdapter` that binds each `WeightRange` row. The bind override is named `a`, and it calls `holder.c()` for the item view, `holder.a(id)` to find children and `holder.f(id, color)` to colour text. The sibling layouts in this module, `RecycleTabLayout` and `OrganizationInfoLayout`, are moving to `convert`, `getConvertView`, `getView`, `setText`, `setVisible` and `MultiItemTypeAdapter.OnItemClickListener`. So the `com.zad.adapter.base` classes we build against probably now expose those descriptive names. Against that surface, `a` overrides nothing and the short calls do not resolve. The fix here is mechanical. The bind override becomes `convert(holder, range, i)`, the item-view accessor becomes `getConvertView()`, child lookup becomes `getView`, and the colour setter becomes `setTextColor`. Each call keeps the same ids and colour fields it uses now.

The constructor is the second break. The class declares `context: Context?` and forwards it to `ConstraintLayout(context, attrs)`. The other layouts tighten their constructor parameters to non-null, or force `!!` in `RecycleTabLayout`'s case, which suggests the `ConstraintLayout` constructor in use takes a non-null `Context`. I would rather declare `Context` non-null than add `!!`. Views inflated from XML always get a real context, so the stricter type costs nothing there, and it moves any null problem to the caller's call site instead of hiding it. Any code that builds this view programmatically with a nullable context still needs a look.

While I am here, `formatRange` has a real bug. In Kotlin, `"$min公斤以上"` is parsed as a reference to an identifier named `min公斤以上`, because CJK characters are valid identifier characters. It does not read `min` followed by text, so it fails to resolve. The same happens with `$max公斤`. Wrapping them as `${min}` and `${max}` gives the intended output: "5~10公斤" for a bounded range and "5公斤以上" when `max` is null. `$min~` is fine as it is, because `~` ends the identifier.

I am deliberately not restructuring the adapter. The early return on a null holder stays. So do the safe call on `getConvertView()?`, the explicit casts on the `getView` results, and the `titleOnTop` swap. The click logic stays too: its three branches select a new range while deselecting the previous one, toggle off the current range, or select when nothing was picked. It still reports through `onEstimatedWeightListener?.onWeightSelected`, sending 0 with null bounds when nothing is selected. The task is to keep behaviour identical, so every replacement is a one-for-one rename.

Elsewhere, anything else that subclasses `CommonAdapter` or uses `ViewHolder` from that library needs the same renames. The two sibling layouts are in that set, and there are probably more in files I have not touched yet. Any remaining `MultiItemTypeAdapter.f` listeners have to become `OnItemClickListener.onItemClick`. The build is the real check: once it compiles cleanly, no old-name override is silently orphaned.

A test should pin down `formatRange`: 5 and 10 give "5~10公斤", and 5 with a null max gives "5公斤以上". An adapter-level or UI test should check the row colours. A selected row uses `selectedTextColor` on both lines, and an unselected row uses `normalTextColor` on top and `secondaryTextColor` on the bottom. Tapping the selected row again should report 0 with null bounds, and tapping a different row should move the selection and clear the old one.